Creating an event has two problems. If the host never touches the age slider, the event is saved with a maximum age of 99, while the slider shows 70. The host should get the 18–70 range they see. Also, the nearby-user search keeps running after the event is created. Anyone who later signs up or moves into the radius still gets an invitation push. Only users already within the radius when the event is created should be invited. The event's location should still be stored once as before.

On create, the screen sets the RangeSeekBar to a selected minimum of 18 and maximum of 70. MinAge and MaxAge only change when the bar is moved, so an untouched bar leaves the field initializers in place, and MaxAge starts at 99. The comment above the setup even notes this. The simplest fix is to make the initializer match the bar and set MaxAge to 70. Reading the bar back at save time would also work, but it touches more code for the same result. I'll update the comment so it no longer describes the mismatch.

For invitations, the code builds a GeoQuery on geoFire at the host's coordinates with distanceRane, which is bumped to 1 if it is 0. In onGeoQueryReady it hides the progress dialog, and dismissing that closes the screen. Nothing stops the query, though, so onKeyEntered keeps firing for keys that show up later. That is how a user created after the event ends up with a push notification. I'll make geoQuery final and call removeAllListeners() at the top of onGeoQueryReady, so the initial key set is the whole invite list. User lookups already running for those keys can still finish, which is fine.

Inside the per-user handling there is also a SaveLocation(latitude, longni) call. It writes the event location again for every processed user. It also probably does nothing when the radius is empty. I'll drop it there, but I still need to confirm that the event's location is written once elsewhere on the save path, because the test expects eventLocationNode/<id>/g to exist.

The test should check three things: the stored event has maxAge 70 with the slider untouched, the location node is present, and a user created within LAT/LNG after creation has no entry under pushNotificationNode.